When playlist expansion is cancelled, the handler reports the cancellation but then keeps going with the rest of its work. A failed playlist load also leaves the status stuck at loading. Cancelled work should stop there, and a failed load should show as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The cancelled branch opens the if/else-if chain, and whatever follows the chain probably still runs against the cancelled result. Returning right after the broadcast is the smallest fix and keeps the reported status as it is. In the load path, a cancelled load and a FAILED load share one branch that does nothing, so both leave the status as LOADING. The comment says the caller reports it, but nothing reports a failure.

I keep the shared branch and set ERROR_LOADING only when isCancelled() is false. Cancellation stays the caller's to report. If a load is both cancelled and failed, cancellation wins. Tests should check three things: a cancelled expansion does no further work after CANCELLED_EXPANDING, a failed load ends in ERROR_LOADING, and a cancelled load does not become ERROR_LOADING.